Posts in the star space list sometimes show the literal word "null" in their preview text. This happens when a post has no tags or no content. The preview should show only the parts that exist, and never the word "null" for a missing one.

Right now the preview text for mTextSpan is built by joining zmesListBean.getTags(), two spaces, and getContent(). The result goes through stringEmpty, then setTextData, which parses it as HTML so links become GCUrlSpan clickables. The problem is the order. Java string concatenation turns a null operand into the text "null" before stringEmpty ever sees it. So a post with null tags renders as "null  content", and stringEmpty cannot catch it because the joined string is never null.

The fix is to pass each field through stringEmpty before joining. I'll keep the outer stringEmpty call, which does no harm. I'm assuming stringEmpty maps null to an empty string, which I should confirm. If both fields are empty, the text becomes just the two spaces, and that is acceptable. A test should check that a bean with null tags, null content, or both produces no "null" in the displayed text, and that normal content with links still becomes clickable spans.